The study-mate matching view model compares and sets the page state with bare integers: 0 means idle and 1 means matching. This happens in the state getter's fallback, in the match button's branching, and in the pages posted when a search starts or is cancelled. Those literals hide their meaning and could silently drift from whatever the page entity and the UI treat as idle or matching. The view model should refer to these states by shared named values from the study-mate entity package, so that every place agrees and the code reads clearly.

Right now the `state` getter falls back to 0 when `page.value` is null. The button handler switches on 0 to check that a type is selected and then start searching, and on 1 to cancel. `searchCancel` posts `StudyMatePage(state = 0)`, and `searchNow` posts `StudyMatePage(state = 1)` after starting the tick. The meaning of those numbers lives only in the Chinese comments and in one English comment noting that a null page counts as idle and that any other state does nothing. Whatever consumes `page` probably relies on the same numbers, so a literal here is a silent contract.

I'll import the named idle and matching constants from the `studymate.entity` package next to `StudyMatePage` and use them in all five spots: the getter fallback, both `when` branches, and both `postValue` calls. I'd rather reference shared constants than declare private ones inside the view model, because the page entity is where the state is defined and the UI side can use the same names. I'm not switching to an enum or a sealed class. That would change the type of `StudyMatePage.state` and ripple into every consumer, which is more than this cleanup needs. For that reason the constants have to be Ints, so they can sit as `when` branch conditions the same way the literals did.

Behaviour must not change. The constants have to equal 0 and 1, and I still need to check that they exist with those values in the entity package. An unknown state still falls through to doing nothing, and a null page still reads as idle. A test should press the button while idle with a type checked and expect a matching page. It should press again and expect an idle page, and it should cover the null-page case being treated as idle.